The multiple-image field crashes while binding when its custom style has no title text colour; it should fall back to the default colour instead. Also, after an image is removed or reset, the grid sometimes shows stale tiles and should fully reflect the current item list.

When binding, the view reads viewData.field.customStyle and passes titleTextColor straight to Color.parseColor. If the style or its colour is null, parsing fails and the whole view crashes, even though a missing colour should just mean tvName keeps its default. I'll only parse and apply the colour when a value is present. I'm not adding a guard for malformed colour strings here, so those would still throw.

The second problem is in the list update near the end of the removal path. That code may overwrite list[1] with a blank Item when the list has two entries and maxReached is false. It then calls adapter?.l with recapturePosition defaulting to 0, which is unclear but probably refreshes a single position. That misses the slot that was just rewritten, so tiles can go stale. I'll call the adapter's k() instead, which I expect refreshes the whole list; I still need to check that. A full refresh is simpler and cheap for a list this small. Tests should cover binding with a null customStyle and a null colour, and removing an image from a two-item list, checking that the placeholder tile appears.